On the add-notification form, pressing publish with missing fields shows the matching warning, such as 请输入标题 or 请选择接收人, but the message is still sent anyway. Also, when the server refuses a publish, the app still says 发布成功 and leaves the form, so the user believes a notification went out when it did not. Publishing should do nothing beyond the warning until the title, content, receiver and author are given. When the server rejects a request, its own message should be shown and the form should stay open so the user can fix it.

In AddNotificationMessageViewModel, insertNotificationMessage checks title, content, followPop and author for null and toasts a prompt for each one that is missing. None of those branches returns, though, so execution falls through to RemoteDataSource.publishMessage every time. The HttpSubscriber's onSuccess then toasts 发布成功 without looking at the Abs it got back. It posts the refreshData event, and from the comment there, it leaves the screen. So a rejection that arrives as a normal response with a failure flag is treated as a success.

The fix is small. Each validation branch returns right after its toast, so the first missing field stops the publish. In onSuccess, if abs.isSuccess() is false, I toast abs.getMessage() and return before the success toast, the event and the navigation. I could rework the validation into a single guard, but a return in each branch keeps the order of the prompts unchanged and touches the least code. The checks still test only for null, so an empty-string title gets past the client and reaches the server. I am not changing that here; the server's refusal is what the new onSuccess branch has to handle.

NotificationsTest should pin both halves. Pressing publish on the empty form must toast 请输入标题. With the title set to an empty string and the content filled but no receiver, it must toast 请选择接收人. Once 陈采购 is picked, publishing the empty title must show the server's 标题不能为空. In that case 发布成功 must never have been toasted, and the form must still be main's top fragment. Finally, with a real title the existing path still toasts 发布成功 and returns to the list. That flow probably relies on the author being filled in by default, which is worth confirming against the fixture.